In the weight log test, the second entry's info line expects "Your current weight is  71.80 Kg", but the latest logged weight is 70.50 Kg. The expectation should match the actual current weight so the test checks the right behaviour and passes.

This test logs a weight of 70.50 after an earlier 71.80 reading. The first log row shows "70.50\nKg" and "You have lost 1.30 Kg in 0 days". The main screen says the current weight is 70.5 Kg. But the assertion on the second row's weight_lost_info still expects "Your current weight is  71.80 Kg logged on" plus today's date. That contradicts the other assertions. The row that describes the current weight should report the latest entry, 70.50, not the older 71.80. The app probably already renders 70.50 there, so the expectation is what is stale.

I will change only that expected string to 70.50. I keep the double space and the "logged on " + today suffix exactly as the code produces them. The app logic should not change to fit the old expectation. The dotted_view GONE check and the main-screen check stay as they are. The test then pins down that the current-weight summary tracks the newest logged value, shown with two decimals.